Our response adapters implement ResponseAdapter with no type argument. Their fromJson returns Any and their toJson accepts Any, so each one has to cast by hand and callers lose the element type. Passing the wrong object in only fails at runtime. PickupFormInputAdapter and its sibling adapters should be typed to the model they actually read and write, so the compiler checks this.

PickupFormInputAdapter reads eight snake_case keys into a PickupFormOutput. Today it is declared against a raw ResponseAdapter, so fromJson hands back Any. toJson takes Any and immediately does "value as PickupFormOutput" before writing first_name and the other fields. PickupFormOutputAdapter wraps it in CompositeAdapter(...).nullable().list().nullable(), and with an untyped inner adapter that chain probably cannot carry a real element type. My fix is to parameterize the adapter as ResponseAdapter<PickupFormOutput> and narrow both fromJson's return type and toJson's value parameter to PickupFormOutput. The same treatment goes to every sibling, including CartDataAdapter3, RegularPriceAdapter, PriceAdapter12, CartAdapter7, PickupFormOutputAdapter, PagedItemsAdapter2, HomepageAppCmsAdapter and CountLabelValueAdapter2, each with its own model type.

I am leaving the now-redundant "value as ..." casts in place for this pass, since they are harmless and keep the change small. The ResponseAdapter interface and CompositeAdapter still need a look to confirm they are generic in a way these overrides actually match. Any caller that passes Any into toJson will now fail to compile and has to be fixed. A test should round-trip a PickupFormOutput through toJson and fromJson with the same key names and order. It should also check that PickupFormOutputAdapter still reads a nullable list of these objects.